When the last picked question's image can't be loaded, for example because its file has been deleted, the practice sheet comes out incomplete. That question should simply be left out, and the other questions should still make up the sheet. Separately, a very tall question image should be shrunk so it fits on a page together with the title instead of overflowing it.

In the page-building loop, one try block covers two steps. The first decodes bounds, sizes the image with computerBitmapSize, loads it through Glide and adds it to bitmapList. The second is the flush that writes the page when index reaches questionItemList.size - 1. If loading throws on the last item, control jumps past that flush, so the final page, holding the earlier good questions, is probably never written. I'll end the first try right after the bitmap is added, give it its own catch that logs the stack trace only in debug mode (like the existing handling), and open a fresh try for the flush. The last item then always flushes, with or without its image. Skipping the bad question entirely would move the flush condition, so keeping the index check and isolating the failure is simpler.

On sizing, computerBitmapSize fits against the padded page, but it ignores the title sharing the page. I'll chain a fitBelowTitle step after it. It caps the height at usefulHeight minus titleHeight and scales the width in proportion, keeping it at least 1. If that room is zero or negative, it returns the size unchanged rather than collapsing the image. A test should delete the last question's file and check that exactly one page with the remaining question's image is produced.